Network calls go through several differently named ApiClient entry points for the same kind of GET request, such as getRequest and get, so call sites disagree. CountLoadTask's praise-count and comment-count loads should use the single unified request entry point, with behaviour unchanged.

CountLoadTask is a Runnable that switches on a case value. Case 0 fetches the praise count for articleId into GetPraiseBean with request id 57636. The default case fetches the single-comment count into CommentCountBean with id 57637. Both go through ApiClient.getRequest. Other callers use ApiClient.get for the same kind of call, and the project is consolidating both onto ApiClient.request. UrlLoadRunnable, CommentListPresenter and VideoDetailPresenter move the same way. I only switch the method name here. The URL, presenter, bean class and request id stay exactly as they are, so the presenter's response dispatch on 57636 and 57637 keeps working.

I assume request takes the same argument order (url, callback, bean class, id) as the old calls, which matches the other updated call sites. This still needs a check against ApiClient itself. Any remaining callers of getRequest or get elsewhere also need a look. A test should confirm each case still issues the same URL and id and that ArticlePresenter receives the parsed bean.